On devices whose language uses a comma as the decimal mark, the average rating on the Overview tab of a bike's details goes wrong, because the formatted value cannot be read back. The rating should show and work the same in every locale.

In OverviewFragment, the average rating is formatted with a DecimalFormat using the pattern "##.#". It takes its symbols from the default locale, so 4.5 comes out as "4,5" in a German or French setting. Further down the same method, that text is turned back into a number, probably with Float.parseFloat or similar, which only accepts a point. That step needs a look. In those locales the parse probably fails or gives a wrong value, so the rating never shows correctly. Whole results such as "4" are unaffected, which is why the fault only appears for fractional averages.

I could drop the string round trip and round the number directly. The smallest fix that keeps the existing format is to give the DecimalFormat the US symbols, so the separator is always a point. The pattern has no grouping, so only the decimal mark matters. A test should set a comma locale as the default, open details with a 5-star and a 4-star review, check that the shown value is "4.5", and restore the locale afterwards.